The authorization interceptor, like the other network interceptors, is written against unclear single-letter types. It reaches into the internal fields of one concrete chain class, which makes it fragile and hard to read. It should use the HTTP client's public interceptor API and keep its current behaviour: add "Authorization: Bearer <token>" whenever a token is stored, and leave the header off when none is stored.

Today `AuthInterceptor` implements `u` and overrides `a(u.a)`. It casts the chain to `f_2` and reads the request from the field `f_4`. It then copies the request into `new a0.a(original)` and, when a token is stored, appends the header through the builder's header list (`c.a`). Finally it proceeds with `realChain.b(request, realChain.b, realChain.c, realChain.d)`, forwarding the chain's other arguments by hand. The cast ties the interceptor to one chain implementation, so any other chain would fail at runtime. The field names carry no meaning either. I will implement `Interceptor` instead, read the request with `chain.request()`, copy it with `newBuilder()`, and hand it on with `chain.proceed(request)`. Leaving the forwarding of the other arguments to the chain removes the need to know its internals.

For the header I will use `addHeader` and not `header`. The current code appends through the header list, and `addHeader` keeps that append behaviour. `UserAgentInterceptor` deliberately replaces its headers, so it uses `header`. The token is still read from preferences on every request, so saving or clearing it affects the next call. A null token still means no header. The same migration has to happen in `UserAgentInterceptor` and in `ApiClient`, whose client builder, timeouts, logging and Retrofit setup use the same kind of types. A test should pin down three cases: a stored token yields "Bearer <token>", no token yields no Authorization header, and clearing the token between two calls drops the header on the second call.